Two bugs in TimelineUtil. Clips built from clip info lose their playback speed, so every clip plays at default speed. A timeline effect meant to cover only a section starting at fxPosition is applied to every clip from that point to the end of the track.

When building a track clip from a clip info, the code creates a fresh SpeedInfo and attaches it to trackClip. But the speed call goes to clipInfo.setSpeed(clipInfo.getSpeed()), which just writes the clip info's own value back to itself. The SpeedInfo attached to the clip is never filled in, so the clip's speed is lost. The fix is to set the speed on speedInfo, the object that is actually attached.

In the effect routine, leftVideoClipArray comes from getClipRange(fxPosition, originalDuration, videoTrack). The existing comment admits that this reaches from fxPosition to the end of the track. The length that matches the effect is fxModeDuration, which is also what remainRepeatDuration starts from. So I pass fxModeDuration and update the comment to say the range covers only the effect section. The check that returns false when the range is empty stays as it is.

I'd probably confirm how getClipRange handles a range that ends partway through a clip. Tests should pin down two things: a converted clip keeps its non-default speed, and the range returned for the effect covers only the clips inside fxPosition plus fxModeDuration.